MainActivity no longer compiles. The LogUtils it imports from the lib_common utils package is being retired, and the project is consolidating logging on the common module's LogUtils. The way it obtains the left-menu fragment also no longer matches LeftMenusFragment's accessor. The app needs to build again with one consistent logger.

MainActivity imports LogUtils from com.quavotia.lib_common.app.utils, but it already pulls its other helpers, such as LogCcUtils, from com.quavotia.common.utils. Across the project, imports are moving to com.quavotia.common.utils.LogUtils. Adding an alias or wrapper in lib_common would keep two loggers alive, so I'll just repoint this import. RxUtils still comes from lib_common and stays as it is. The LogUtils call sites in this file probably keep the same names and signatures, but I still need to check that the common version has every method used here.

In initLeftSettingsFragment, LeftMenusFragment.getInstance() needs to become the `instance` property. That suggests LeftMenusFragment is now, or soon will be, a Kotlin companion property, and HWMainActivity already has the same edit. The simplest test is a successful compile, plus checking that the left menu still attaches to flMainLeft at startup.